On the equations and inequations screen, the solution button's visibility should follow what is typed. An empty field, x×x−4, or x×x−4= has nothing to solve, so the button should stay hidden. Once a right side follows the relation, as in x×x−4=0, it should appear. Showing it too early, or missing the moment the equation becomes complete, offers a dead or misleading action.

PresentationFragment decides the button's visibility in updateSolutionButton. The fragment calls it once after the branch that registers a listener (the block ending in "});"). The state when that branch finishes setting up is probably not the one that check sees. So the button can be left in the wrong state for the current input until something else triggers a refresh. The simplest fix is to also call updateSolutionButton at the end of that branch, right after the listener is registered. I prefer this to reworking the visibility logic itself. The outer call stays, so paths that skip the branch are unchanged.

The test should open the equations category, then the "Równania i nierówności" entry. It should check that the solution_button starts GONE. Then it taps x, ×, x, −, 4, = on keyboard_list, idling after each tap, and checks the button is still GONE after every key; the key is the assertion message. Finally it taps 0 and expects VISIBLE. This pins down that a trailing relation with no right side counts as incomplete.